A meter interval in the meter options fails to load when its `beginValue` or `endValue` key is present but set to null or to an empty string, because the constructor throws while building the interval. Such values should be treated as "no bound", the same as when the key is missing, so these configurations load normally.

The `IFMeterInterval` constructor only checks `options.has("beginValue")` before calling `new BigDecimal(options.optString("beginValue"))`, and does the same for `endValue`. `has` is true for a key whose value is JSON null or an empty string. In those cases `optString` probably returns something like "null" or "", and `BigDecimal` throws `NumberFormatException` on either, so the whole interval fails.

I'll change the guard to `!options.isNull(key)` plus a non-empty `optString`. `isNull` is also true when the key is absent, so this covers the missing-key case that `has` covered before, and it adds the null and empty cases, all ending with the field set to null. I'm not wrapping the parse in a try/catch: text that is present but not numeric should still fail loudly rather than quietly become "no bound". Whitespace-only strings still reach `BigDecimal` and will throw; I'm leaving that alone.

A test should cover four inputs for each of `beginValue` and `endValue`: a missing key, JSON null, an empty string, and a numeric string. The first three should give a null field and the last should give the parsed value.